The image adapter behind the result-detail image grid still refers to the Kotlin runtime through unclear short names: `m.k_2` for the unit value, `m.q.b.l_2` for a one-argument function, and `m.q.c.j_2` for the null checks. The click callbacks passed into it are moving onto the standard Kotlin runtime types. The adapter should take and hold the same kind of listener and use the standard null-check calls, so callers can pass their callbacks without casts or adapters. Behaviour should not change: a tap still reports the item's position, and missing arguments still fail fast.

ImageAdapter holds a list of image URL strings and a click listener typed as `l_2<Integer, k_2>`. It validates its constructor arguments, the holder, the bound item string and the parent with `j_2.e(...)`. It checks the freshly built CardImageBinding with `j_2.d(...)`. Judging by the names and message strings, these are the parameter null check, the expression-value null check, a one-argument function type and the unit type. Nothing about the names says so directly, and that is the problem: a reader has to guess, and every caller has to speak the same dialect.

The callers are moving off these names. ImageSelectFunction and VideoItemClickHandler now extend `Lambda` and implement `Function1`, returning `Unit.INSTANCE`. ShowContent becomes a `Function0` with `invoke()`. Once those classes no longer implement `l_2`, an adapter whose constructor asks for `l_2<? super Integer, k_2>` will no longer accept them. The adapter therefore has to declare `Function1<? super Integer, Unit>` for the parameter and `Function1<Integer, Unit>` for the field. The narrowing cast in the constructor stays, now against the new type. Its comment still holds: the listener is only ever invoked with an Integer position.

I could leave the adapter's internal checks on `j_2` and change only the listener type. VideoItemClickHandler still imports `m.q.c.j_2` for one `j_2.c(activity)` call, so the old class probably still exists for now. But a file importing both `Intrinsics` and `j_2` for the same job is the half-state I want to avoid. Every `j_2.e` becomes `Intrinsics.checkNotNullParameter` and the one `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, including "this$0" in ImageViewHolder and the long inflate message. Any crash text stays identical.

Edge cases stay where they were. `onBindViewHolder` still quietly skips a holder that is not an ImageViewHolder. `onCreateViewHolder` still throws a NullPointerException naming the missing `imgImage` resource. The click listener still reads the position at click time rather than capturing it at bind. I am touching none of that logic. The only thing that matters is that the substituted checks throw on null the same way the old ones did, and the message arguments match one for one. Other files that construct ImageAdapter, such as the video list, which appears to build it with a VideoItemClickHandler, need a look to confirm they pass a `Function1` now. The remaining files still on `j_2` or `m.k_2` need the same treatment separately.

A test should build ImageAdapter with a small list and a recording `Function1<Integer, Unit>`. It should bind a holder, perform a click on the card and assert the listener received that position. A second check should confirm that passing null for `data` or `listener` throws the standard null-parameter exception naming "data" or "listener". A third should confirm that binding a foreign ViewHolder type leaves it untouched without throwing.